On the About screen, opening each raw image resource to decode its page bitmap leaks the input stream, because the stream is never closed. Every visit to the screen leaves more unclosed resource streams behind. Each stream should be released once its image has been decoded, including when decoding fails.

While building the pages, the loop in AboutAct calls getResources().openRawResource(imgIdArray[i]) inline as an argument to BitmapFactory.decodeStream, with RGB_565 and purgeable options. Nothing keeps a reference to that InputStream, so nothing can close it. Every image on every visit leaves a stream for the finalizer, and strict-mode style checks would flag it. decodeStream does not close its input, so the caller has to.

I'll open the stream into a local first, then decode inside a try and close it in a finally, so the stream is released even if decoding throws. close() declares IOException, and an exception on close is not actionable here: the bitmap is already decoded or the decode has already failed. So I'll catch and ignore it rather than change the method signature. That means importing InputStream and IOException. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. The @SuppressWarnings annotation moves onto the separate Bitmap declaration. A null bitmap from decodeStream is still passed to BitmapDrawable as before. A test should check that each raw stream is closed after decoding and that the pages still show their images.